Several Find-tab screens misbehave at the edges. A screen the user leaves before its network reply arrives can still try to handle that reply against a dead screen. When the login has ended elsewhere, the home page's banner class link, its "all" link and its home-page link should do nothing rather than open a page for a class that never loaded. Without a login, "view outline" on the course pages should open nothing. The course summary's WeChat share must send the course link only once it is known. The featured class cover should show the class's own image.

Today the find-tab test for an ended login only opens ShouYeActivity and checks that the "登录已失效，请重新登录" dialog appears. It never checks what happens to screens closed before their replies come back, or what the home page's links do when no featured class arrived. MoRenFragment's two onResponse callbacks run handleCode and parse the JSON, and the first builds a MoRenAdapter from getContext(), without asking whether the fragment is still attached. So a reply that lands after the user has left the screen works on a detached fragment, and getContext() is probably null by then.

For MoRenFragment the fix is an early return when getActivity() is null, at the top of both callbacks. I prefer that to cancelling the requests in onDestroy. The request objects are not kept anywhere I can rely on, and the guard also covers a reply that is already in flight. The same pattern probably belongs in the ShouYeActivity and WholeActivity reply handlers. Those need a look, because the test destroys a built and set-up ShouYeActivity, and a WholeActivity after selecting tab 2, before any replies arrive.

The expired-token case has a second edge. With no featured class, the banner's first page, relative_shouting_quanbu and tv_zhuye must not start an activity carrying a null or stale id. The click handlers probably need to check that the featured class is present before building an Intent. The test taps all three and asserts that getNextStartedActivity is null. I wait until the banner ViewPager has children first, so the tap really reaches a page.

Without a login, KeChengZhuYeActivity and BannerKeChengZhuYeActivity should not open the outline from tv_chakandagang. The test clears the token, opens each page with id 1002 and waits for the button to exist. It then clicks it and expects no started activity. I loop over both classes because they likely share the handler logic but sit in separate code. Whether the click should also prompt for login is a separate question, so the assertion only pins down that nothing opens.

For sharing, the summary page ZhuBianActivity fetches its share link asynchronously. Pressing the WeChat button before the link arrives must send nothing. The page may also start a permission request, so the test drains any started activities first. Then it keeps clicking until a start appears and asserts that the sent link is the course share link for 2001, not the class link. A click before the link exists should quietly do nothing, probably via a null check on the stored link, rather than sending an empty or wrong URL.

I also want the featured cover pinned down. The second row of recyclerView_jingying should load the class image under BASE for class 1002. Glide keeps its request on the view's tag, so the test reads the "model" field of that tag by reflection. That is brittle across Glide versions, but it is the only direct way to see which URL was asked for without a fake loader. The test method therefore declares that it throws Exception. The new imports are Robolectric, ActivityController and Field. These tests should fail today on the detached-fragment crash, the stray activity starts and the wrong cover URL, and pass once the guards are in place.